The theme's color object is imported under the alias BrandColors even though its declared name is BrandColorNames. This makes searches and reading confusing. Code should refer to it by its real name so the shared heading and divider views read consistently.

The file defines two shared theme views, heading and divider. Both take their default colors from BrandColorNames, which is imported under the alias BrandColors. The heading's text and background defaults call headingTextColor and headingBackgroundColor, and divider calls divider(). Nothing is broken at runtime. The problem is that the alias hides the real type name, so searching for BrandColorNames misses these uses. Other screens alias the same object the same way, and some also alias Sizes and Divider.

I'll drop the alias and use BrandColorNames directly at the three call sites. I won't rename the object itself to BrandColors, because that would touch the theme module and every caller. This is purely a source-level rename, so behavior and default values stay identical. The other forms and fragments that use the same alias should get the same treatment for consistency, though their own file-local aliases keep their references compiling either way. The compiler is the real check here. An existing screenshot or UI test of heading colors should simply still pass.